Each wristband family reports connection changes to a different place. The FitCloud path sends CONNECTED, DISCONNECTED and "connecting" through its own manager, while other device families use other managers and method names. The daily data query is also named differently depending on which device code calls it. As a result, whoever listens for connection state gets different results depending on the device brand. I want every family to report connection state to one shared manager, using the same state strings as today, and to start data sync through the common callback contract, so state handling and syncing work the same for every brand.

Right now the consumer reacts to three cases. On CONNECTED it sets connectionMode to modeTwo and sends "CONNECTION_SUCCESS" through the BleConnectionManager singleton. It then queries power, syncs language and settings, subscribes RemoteControlHandler, and last of all calls queryToday. On DISCONNECTED it sets modeThree and sends "CONNECTION_FAILED" only when isDFU is false. Every other state sets modeOne and sends "CONNECTIONNTING". The CRP listener, WatchSyncManager and BluetoothService all move to BluetoothConnectionManager.getInstance3().onConnectStateChanged in the same change, so this FitCloud consumer would be the only one still reporting to BleConnectionManager. That is the mismatch I need to remove.

I will point all three branches at BluetoothConnectionManager.getInstance3().onConnectStateChanged. I could keep a thin forwarding call in BleConnectionManager instead, but then two managers would both appear to own connection state. Listeners would probably still have to check both, so I call the shared manager directly. The state strings must stay exactly as they are, including the odd "CONNECTIONNTING", because code elsewhere matches on that exact spelling. The isDFU guard stays, so a disconnect during a firmware update still sends nothing. The local connectionManager variable is unused; it can stay, but it now has to hold the new type. The day's query also becomes queryData, the method name the common callback contract now uses (WatchSyncManager overrides queryData). It still runs last, after the message observer is set up.

I still need to check the rest of the project for any remaining callers of sendConnectionState or queryToday, and to confirm that getInstance3 is available from Java. Tests should check that CONNECTED, DISCONNECTED and other states each deliver "CONNECTION_SUCCESS", "CONNECTION_FAILED" and "CONNECTIONNTING" to the shared manager. They should also check that nothing is sent on disconnect while isDFU is true, and that queryData is called with today's date after the observer is subscribed.